The main module's data-binding classes look up variable ids through a module-specific holder, MainModuleCodes. That is out of step with the shared id class in app.binding.ids. Every binding should resolve title, item, detail and the other ids from that shared source, so one id maps to one value everywhere.

Right now LayoutLiveBindingImpl imports app.binding.MainModuleCodes. Its setVariable accepts only MainModuleCodes.title and casts the value to String for setLiveText. Every other id falls through to the else branch and returns false. The sibling bindings follow the same pattern, comparing against MainModuleCodes.item, detail, viewModel, selectedValue and projectDetail. They also pass those ids to notifyPropertyChanged and field-change checks such as onJianjieChanged. The ids are meant to come from the shared BR class in app.binding.ids, so the per-module holder is the wrong source. I'm not adding an alias or bridging class. That would keep two places defining the same ids.

So I switch the import to app.binding.ids.BR and compare against BR.title, then update the comment to match. Behaviour stays the same: the String cast and false for unknown ids are untouched. The same swap applies in every other binding impl, including notifyPropertyChanged calls and the BR.all check. I still need to confirm that BR defines every name used, such as jianjie and selectedValue. A test should check that setVariable(BR.title, "x") returns true, that any other id returns false, and that a non-String value throws ClassCastException.